The task attachments screen no longer builds, because AnnexAdapter's constructor parameters are now called data and viewWidth. Its two AnnexAdapter calls still pass list and imgWidth by name, and that code breaks the build. The calls need to match the adapter's current signature so the four-column attachment grid shows up the same as before, both for a task's annexes and for the other branch.

TaskAnnexFragment sets up AnnexAdapter in two branches. Each one works out itemWidth as the screen width minus 56dp, divided by 4, to match a four-span GridLayoutManager, and then calls AnnexAdapter(list = list, imgWidth = itemWidth). The adapter now names these parameters data and viewWidth, so both named-argument calls fail to compile. The same kind of rename is showing up across the module: TaskCreateAdapter takes width, other adapters take data, UploadFileBean uses fileLocalPath, and TaskAnnexFragment.newInstance is called with extraInfo and matterType. This looks like a sweep to line callers up with a common signature.

The fix is to rename the arguments at both call sites. I'm keeping named arguments rather than switching to positional ones, because the names guard against mixing up the list and the width if the parameter order ever changes. The width calculation and the layout manager stay exactly as they are. I should still check that the other callers of AnnexAdapter use the new names. The check that matters is simple: the project compiles, and both branches show the grid with the same item width as before.